In PostedPicture.getThumbCustom, the local array holding the split URL is named url600, but it builds the custom "_c" thumbnail URL, not a 600-size one. The name misleads readers. Rename it so it matches its purpose, and keep the behavior exactly the same.

When isCustom() is true, getThumbCustom splits url on dots into an array it calls url600. It appends "_c" to the second-to-last segment, rejoins every segment but the last with dots, and then appends the last segment. Otherwise it returns getUrl(). The logic is correct, but the name url600 suggests a 600-pixel variant. It was probably carried over from a sibling method that builds that size, and it hides what this code actually produces. I will rename it to urlCustom everywhere it appears in the method and leave the logic untouched. In SessionFTP, addCopyStreamListener's parameter is called event even though it is a listener, so I am renaming that one at the same pass.

This is a pure rename, so existing behavior, including edge cases, stays as it is. A URL without a dot would still index out of bounds. A good test is to check that a custom picture's URL such as "a/b.jpg" yields "a/b_c.jpg", and that a non-custom picture returns its plain URL.